In the underline tabs, each option's underline does not line up with its label. Inside the horizontally scrolling chip row, each underline should be exactly as wide as its own tab's text. That way the selected tab reads clearly and the tabs look consistent.

In UnderlineTabs, each option is a Column inside ChipRow. The Column is clipped to a rounded shape and clickable, centers its children horizontally, and holds the label with the underline below it. ChipRow scrolls horizontally, so it passes no finite width bound to its children. The underline probably sizes itself with fillMaxWidth. Under unbounded width that has nothing to fill, so the underline ends up at its own minimum width and stops matching the text above it.

I plan to give the Column width(IntrinsicSize.Max). That measures the column at its widest child's intrinsic width, which is the label, so the underline then fills exactly that. I'll leave a short comment explaining why the intrinsic width is there. The other route is to measure the text and set the underline's width by hand, but that is more code for the same result. Intrinsic measurement has a cost, but it is small for a short list of tabs. I still need to check that the underline really uses fillMaxWidth rather than a fixed size. A layout test should check that each underline's width equals its label's width, for both short and long labels, and for selected and unselected tabs.